There is no way to see what the home tab and the add-drink panel actually look like without running the app on a device or emulator. Reviewers of UI changes have to install a build and tap through by hand. I want the existing home-fragment test suite to also render these two screens at a fixed phone size and density, and leave them as PNG images in the build output directory. Then anyone can open them after a test run and check layout regressions visually, with no device needed.

The test class already boots MainActivity under Robolectric, drives the home fragment, and asserts on behaviour such as the widget update broadcast. It has an `activity` field and a `settle()` helper that advances the looper. Nothing in it renders pixels, though. By default Robolectric's graphics are stubs, so drawing a view hierarchy into a bitmap yields nothing useful. To get real images I need to opt into native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also need to pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the output is reproducible and matches a typical phone. I'm putting both on a single test method rather than the whole class, so the other tests keep their current, faster configuration.

The capture itself is simple. I take the window's decor view, create an ARGB_8888 bitmap of its width and height, and draw the view into a Canvas backed by it. Then I compress it as PNG into target/screens, creating the directory first. This happens once right after setup for the home tab. I then open the add-drink panel through `activity.showSwitchDrinkView(SwitchDrinkView.ViewMode.ADD_DRINK, null)`, call `settle()` so any layout or animation finishes, and capture again. That means importing SwitchDrinkView plus the Bitmap, Canvas, File and FileOutputStream classes. A try-with-resources closes the stream.

One edge case is a decor view with zero width or height, which would make createBitmap throw. I should check that the activity has been laid out under the qualifiers before the first save. Another risk is that `settle()` may not be enough if the panel animates in. The test doesn't assert on image contents. Its job is to produce the files, and it should simply fail loudly if rendering or writing breaks.